Several fields and getters on YoHost have names that have nothing to do with what they hold. getSettingsStore() returns the remote config controller. getDataFetcher() returns the random landscape settings. getLocalStorage() returns the landscape download scheduler. getSharedResources() returns the location moment state. getStatusHolder() returns the wear weather sync. Anyone reading a call site is misled about what is being used, and searching for the real collaborator misses these places.

Callers that want these objects must use their real names, getRemoteConfigController(), getRandomLandscapeSettings(), getLandscapeDownloadScheduler(), getLocationMomentState() and getWearWeatherSync(), and see exactly what they get. Behaviour must not change.

Today YoHost keeps five collaborators under generic field names. dataFetcher is a RandomLandscapeSettings, settingsStore is a RemoteConfigController, localStorage is a LandscapeDownloadScheduler, statusHolder is a WearWeatherSync, and sharedResources is a LocationMomentState. All five of them have public getters with the same misleading names. statusHolder's getter is getStatusHolder(). Inside the class the names leak into real logic. onCreate builds them and calls subscribe(), start5() and start(). downloadLocationInfo checks this.localStorage.canDownload(). applySettings reads the transient weather radius, the internet access lock and the first-home-provider flag from settingsStore. Reading "localStorage.canDownload()" suggests a storage check, when it actually asks the download scheduler.

There is no defect in behaviour. The cost is comprehension, since each name points at a different concept than the type behind it. The cleanest fix is to name each field and getter after its type. That matches how the class already names other members, such as temperatureLeapNotifier and landscapeNotificationController. I am not adding deprecated aliases for the old getters. YoHost is internal to the app, so keeping two names for one object would keep the confusion alive. A full rename across the codebase is also cheap for the compiler to check.

A few fields keep their names even though they could be questioned: activityCallbacks, jobController, widgetManager and rainNotifier. I am limiting this pass to the five names that actively mislead. activityCallbacks is an ActivityStateMonitor registered as lifecycle callbacks, so its name at least describes its role. Renaming more would widen the change without the same payoff.

Every caller of the old getters has to move. The known ones are MainFragment (remote config reads for the exit ad, mandatory update and five-star trick, plus the random landscape check on resume), PurgeScheduler (purge_appdata and the current/next random landscape ids), LandscapeHistoryTracker (isInReadyState and the remote config) and WidgetController (several remote config reads and removing autoUpdateListener from fetchedCallbacks). MainFragment gets similar cleanups of its own: getLocationHelper becomes getShareController, getRadarHelper becomes getFeedbackMailer, and getSettingsController becomes getFiveStarDialog. Other callers probably exist elsewhere. I will rely on the build failing to find any I miss. I also need to grep for reflection or string-based access to these getter names, though that is unlikely in this code.

Ordering in onCreate must stay exactly as it is. RandomLandscapeSettings and RemoteConfigController are created first. The download scheduler is created and subscribed before the screen-on receiver. start5() and the fetchedCallbacks listener come before applySettings(), and randomLandscapeSettings.start() runs after mgr.start(). LocationMomentState is created just before the widget manager starts. Since I am only renaming, none of these statements move. I will check this carefully because the comments depend on that order, such as the note that the remote config controller starts before applySettings() reads from it.

For tests, there is no new behaviour to assert, so compiling the whole project is the main check. Beyond that, I would want a smoke test that host startup still reaches applySettings with remote config values applied. It should also check that the new getters return non-null instances of the expected types after onCreate, with getLocationMomentState() checked once its construction step has run. Such a test would pin down that each new getter returns the field it is named for, and that no getter was accidentally wired to the wrong field during the swap.